The web-link helpers in the files package (opening an in-app web view, downloading a file) are reached only through the `WebLinkUtils` object. Callers such as the system message header should be able to call them as plain top-level functions. Every call site needs migrating so the project still builds.

Today `SystemMsgHeader` imports `WebLinkUtils` and calls `WebLinkUtils.openWebView(activity, msg?.url ?: return, R.string.system_msg_title)` after the listener is notified. A message without a url returns early, so no web view opens. The helpers in the files package are probably becoming top-level functions, so this file should import `com.tornenix.tornenix.files.openWebView` and call it directly with the same three arguments. The early return and the string resource stay exactly as they are.

The same rename reaches the other callers. These include the account, withdrawal and settings presenters, which use `openWebView`, and the last-week and my-content headers, which use `downloadFile`. I still need to search the project for any remaining `WebLinkUtils` references. A test should check two things: a message with a url opens the web view titled `system_msg_title`, and a null url opens nothing but still notifies the listener.